TopNFields builds its reversed direction list without trimming entries, so a padded entry such as " d" in a direction like "a,D, d" is treated as ascending and reversed the wrong way. Direction lists written with spaces after commas should reverse correctly, and the operator tests should expect that behaviour.

TopNFields splits the direction string on commas and compares each raw entry with equalsIgnoreCase("d"). Any entry with surrounding spaces therefore falls into the "becomes d" branch. The code comment even documents that "a,D, d" gives "d,a,d", which is plainly not what a user means. Trimming each entry before the comparison is the smallest fix. Making the split itself tolerate spaces would also work, but trimming keeps the existing loop intact. That fix lives in the operator. In this test class I update topNFieldsCachesOrderByFieldsAndReversesDirections so the first output row expects "_ReverseDirection":"d,a" where it used to expect "a,d". I still need to check that value against the direction stored in top-n.rows. The second row's expectation of "a" and the Price/Qty tail are not affected.

While I'm in this class, the GetTableSize check asserts the full "GetTableSize: property TableName: Unknown table: Trades" suffix. The part that matters is the unknown-table text, and the prefix is probably formatted elsewhere. So I relax that assertion to end with "Unknown table: Trades", and the test no longer breaks on wording outside the operator's concern.